Preference keys, intent extra names and temp-file names in the ID-card authentication screen are written as bare string literals. Examples are "service_tel", "ID_CARD_FRONT.jpg", "ID_CARD_BACK.jpg", "ID_CARD_HEAD.jpg" and "FACE_BEST_IMG.jpg". Other screens use the same literals, such as "service_tel", "orderId", "phone" and "access_token". A typo on one side would silently break the link between the code that writes a value and the code that reads it. These keys should be defined once in a shared place and referenced everywhere. Runtime behaviour, stored values and file locations must stay exactly as they are now.

In this activity, initData reads the customer-service phone number from GlobalPreference under the literal key "service_tel". It formats that number into the notice text. MeFg writes the same value under its own copy of the literal. In onActivityResult the activity writes the portrait crop, the front and back of the ID card, and the best face frame to disk. It names each file by passing a ".jpg" string to FileUtil.getHashKeyForDisk. Later, deleteFaceBestImg and deleteIDCardImg find the same files again through FileUtil.getPath, using the same literal names typed a second time.

The problem is duplication of the same string across unrelated places. Nothing ties the writer to the reader, so a change or typo on one side goes unnoticed at compile time. The symptoms would be an empty phone number in the notice or a temp file that never gets deleted. The file names are the sharper case. Creation and deletion live in different methods of this class, and they must agree character for character.

My plan is to point every one of these sites at a single constants class in a constants package, instead of keeping private static finals per class. These keys cross class boundaries. "service_tel" is written in MeFg and read here, and "orderId" passes from MeFg and OrderCenterAdapter to PayOrderAty and RenewOrderAty. A per-class constant would only move the duplication around. For the loan order detail screen, MeFg appears to use a key on LoanOrderDetailAty itself. That is fine as long as the value matches what that activity reads, and I still need to check that. The integer request code in LoanFg likewise moves to a named field on MeFg.

The key point is that every constant keeps the exact string value of the literal it replaces. Users who upgrade already have "service_tel" and "access_token" stored in preferences. Temp files named from the old strings may also still exist on disk. Renaming any value would orphan that data or leave stale ID images behind. I also need to check how FileUtil.getPath relates to getHashKeyForDisk. Creation hashes the name and deletion passes the raw name. I am not changing that relationship here, only making both sides use one symbol. Whether the two paths actually resolve to the same file still needs a look, and I should not assume it.

Beyond this file, the other call sites need the same treatment: MeFg, MyHeaderUtil for the access token, ForgetPasswordAty for "phone", PayOrderAty, RenewOrderAty and OrderCenterAdapter. The places that originally store the access token, and whoever puts "phone" into the intent, need checking too. That way no literal stays on one end of a pair.

A test should confirm that each constant's value equals the old literal. It should also confirm that a value written under Constants.SERVICE_TEL can be read back and shows up in the notice. Finally, it should check that the files created for the ID card sides and the face image are the ones the delete methods target.